The check-in publish screen saves the cropped bitmap through a FileOutputStream. The finally block that closes the stream is a bulky hand-written null check with a nested try/catch that only prints the IOException. That cleanup should be short and readable, and its behaviour must not change.

At the moment, CheckinPublishActivity writes the result bitmap to `out`. The finally block checks `out` for null, calls close inside its own try, and catches IOException just to print the stack trace. Then `resultBitmap.recycle()` runs. So the close is already best-effort. Errors are swallowed apart from a printed trace, and none of it affects the result.

I'll use `IOUtils.closeQuietly(out)` from commons-io. It is null-tolerant and ignores IOException on close, which gives the same practical behaviour in one line. One small difference is that the close error will no longer be printed. That is acceptable because nobody acted on it. With the change, `java.io.IOException` is no longer used in this file, so I'll drop that import and add `org.apache.commons.io.IOUtils`. I still need to confirm commons-io is on the app's dependency list, because the build depends on it. The FileNotFoundException catch and the recycle call stay as they are. There is little to test beyond a check that a publish still writes the file and recycles the bitmap.